Presenters across the app report "no data" to their views with a bare -800 passed to onFailure. Views that want to show an empty-page state have to compare against that magic number. The empty-data code should be one shared, named value, so callers and presenters stay in agreement.

In StudentOpusPresenter the list callback checks that the data has items. When the result code is fine but the list is empty, it calls onFailure(-800, "暂无数据"). Real server errors pass model.getResultCode() instead. The same literal -800 appears in many other presenters, including the curriculum, home, mine, course_more, special_title and classic_example_details ones. Some use their own message, such as "暂无作业数据". Nothing ties these together, so a typo in one place, or a view checking for -800, silently drifts.

I'll use a constant in com.brileto.jc.Constants, PAGE_DATA_EMPTY, and reference it everywhere the literal appeared, importing Constants in each presenter. An enum or a separate onEmpty callback would be cleaner, but it would change every View contract. A named int keeps onFailure's signature and behaviour intact. The constant must keep the value -800 so any existing comparisons still work. Views that compare against -800 probably need a look, and should switch to the constant too. A test should assert that an empty item list yields onFailure with Constants.PAGE_DATA_EMPTY.